On a fresh install the app ignores the H5 home package it ships with. Nothing of it is in the cache yet, so the first home has nothing local to serve. The update check does not report the shipped version, so a forced update only works after a package has been downloaded once. The shipped package should count as the installed one from first launch. Home should be served from it offline, the splash's update check should report it as home version 1, and a forced update should replace it like any cached package.

Today the splash test builds SplashActivity directly, idles two seconds and asserts that it is finishing with nothing started. It never goes through home, so it never checks what the update request carries or what home serves. The forced-update test hides the gap. Before it runs, it writes a version-1 home zip into the directory from H5CachePackage.getCacheDir and registers it with H5CacheManager.saveCacheList. Only then does the check have a package to report and replace. A real fresh install has no such entry, and the package in assets is never taken as a starting point. The fix is for the cache layer to adopt the asset package when nothing is cached yet. That work lives in other files.

I could keep seeding the cache in tests, but that only proves the path after a download, which is exactly what fails for new users. So I start from a clean state, the way a user does. The test builds TinyHomeWebKitActivity, takes the SplashActivity intent that home starts, and builds the splash from that intent. That way the splash runs the way it does in the app.

The WebView-kernel check now runs at most once a day, keyed by "miui_webkit_check_day", and on a fresh start it could open its own screen first. So the test stores today's value first, using com.bumptech.glide.d_2.a(); the name is unclear, but it produces the day value the check compares against. Finishing probably happens only after the asynchronous update check returns. So after idle2s I wait with Waits.until(splash::isFinishing) instead of asserting right away.

The test should pin down four things. The splash finishes and starts no further activity. "first_enter" gets set. The last request to /contentapi/h5/h5pkg/check has a query containing package_name=home and version=1. Home loads HOME, and its WebViewClient intercepts that URL with content containing the shipped page's heading, "<h1>Tiny Game Center</h1>". That last check proves the page comes from the package and not from the network. The forced-update test drops its seeding and, with it, the imports of H5CachePackage, File, ArrayList and Collections. It then shows that the shipped version 1 is what the update replaces.

Other tests move with this. Home opened by a game's exit should show no splash. A forced update that is still pending when an ad is tapped should open once home resumes, and not again after that. An ad whose banner was not downloaded should fall back to the splash. The kernel-upgrade test has to clear the day key whenever it simulates another day. Those changes belong in their own test files.